The data transfer to the site breaks in two ways. The temporary transfer folder is built by gluing "prenos/" onto the system temp directory, which can produce a wrong path when that directory lacks a trailing separator or uses a different separator. And the year-named database is derived from the current year when it should be the previous year's database, so receipts are read from the wrong place.

PRIVREMENA_LOKACIJA is currently System.getProperty("java.io.tmpdir") plus "prenos/". On systems where tmpdir has no trailing separator this fuses into something like "/tmp" + "prenos/", which is a different directory. I'll build it with new File(tmpdir, "prenos") and append File.separator, so the join is always correct and the value keeps its trailing separator, which other code probably relies on when it appends file names. I should check how the constant is used later to confirm it still expects that trailing separator.

The naziv_baze line swaps the last four characters of Procedure.baza for new Date().getYear() + 1900, the current year. The database meant here is the previous year's, so I subtract one and fix the comment to match. The substring assumption stays as it is: the configured name must end in a four-character suffix. The month check and the UNION branch stay the same. A test should pin the name for a known baza and year, such as "firma2024" in 2025 giving "firma2024", and check that the temp path ends with a separator after "prenos".